The header helpers in TextBuilders have names that do not say what they do. Callers read as if they set HTTP headers, while the helpers actually write a string from settings into a Bundle. Rename them so the player-launch listeners read clearly and use consistent names.

Right now PlayInVlcAndHideListener builds a VIEW intent for VLC and gets a Bundle back from putExtraBundle. It calls TextBuilders.putHeader with the settings manager, that bundle and "User-Agent". It then puts the same bundle under both "android.media.intent.extra.HTTP_HEADERS" and "headers". The helper's name suggests it sets an HTTP header, but what it does is store a settings-derived string in a Bundle. I am renaming putHeader to putStringBundle. The paired helper, which appears as putExtraHeader or putSecondaryHeader, becomes putStringBundleAlt, so every listener uses the same two names.

This file only needs its one call site changed. Its arguments and the double putExtra stay as they are. Other listeners need the same edit, and so do comments that mention the old names. A test should check that the intent still carries the User-Agent value under both extra keys.